In the write-comment dialog, the send button's enabled state can be wrong. It can be stale when the dialog opens with its draft state reset, or after an attached emoji is removed. It should always reflect what is actually ready to send, so users don't see a send button that is active with nothing to post, or inactive when it shouldn't be.

When the dialog is set up, the code adds mInputWatcher to etWriteComment, clears mSendEmoji and resets mSendingReply. When an attached emoji is dismissed, it nulls mSendEmoji, hides flEmojiSend and posts message 44 with a 25 ms delay. The send control is refreshed through updateCommentSend. That probably runs from the text watcher, so it fires only when the text changes. Clearing the emoji or resetting state leaves the button showing whatever it showed before. If the text is empty and the emoji was the only content, the button stays enabled.

The simplest fix is to call updateCommentSend right after each of these state changes, rather than faking a text change or routing through the handler message. Whatever message 44 does still needs a look. I should also check whether selecting a picture from mSelPicListener already refreshes the button. A test should pin down that removing the only emoji from an empty draft disables send, and that reopening the dialog starts with the correct state.